Several Robolectric tests each carry their own copy of the same code for installing a fake app with a package name and a label. UsageWidgetsTest and CalendarEchoPhotoLaunchTest both repeat it word for word. Installing a labelled app should be one shared helper that every test uses. Then the setup stays consistent, and a change to how apps are faked happens in one place.

In UsageWidgetsTest, twoAppsOverTwoDays calls a private install(pkg, label). That method builds a PackageInfo and an ApplicationInfo, sets packageName on both and nonLocalizedLabel on the application info, then passes the result to shadowOf(ctx.getPackageManager()).installPackage. CalendarEchoPhotoLaunchTest does exactly the same inside installLauncherApp before it sets an icon and adds an activity. The duplication is why both test classes import ApplicationInfo and PackageInfo.

NoxHost already holds the shared widget-test plumbing, such as finding provider classes and binding widget ids. I'll give it a public static install(pkg, label) that uses context() for the package manager. I'm keeping it to installing and labelling only. Icons and activities differ between callers, so they stay in each test. UsageWidgetsTest then loses its private method and calls NoxHost.install for MUSIC and MAPS, and it no longer needs the two pm imports. installLauncherApp also delegates to the helper. NoxHost now needs those imports instead.

This probably assumes context() gives the same application context as each test's ctx. If so, the icons set afterwards still land on the installed packages. The existing assertions on labels and icons should pass unchanged, which is the check that nothing moved.